In DownloadsFragment, several parameter names do not say what the parameters hold. The divider-height override calls its height argument "background". The download and install progress callbacks call their progress value "download". This misleads anyone reading or maintaining the code. The names should describe the values they carry, with no change in behaviour.

The override of setDividerHeight takes an int named background. It ignores the value and always passes 0 to super, which matches its doc comment about always hiding dividers. The anonymous listener's onDownloadProgress and onInstallProgress each take an Integer named download. They pass it straight on to updateProgress with key and name, so it is plainly a progress value, not a download. Both names look like leftovers or copy-paste slips, and they make the code harder to follow.

I'll rename them to height and progress. Java parameter names are not part of a method's signature, so overriding and implementing the listener interface are unaffected. Each name is used only inside its own short method body, so nothing else in the file needs to change. No test is really needed because behaviour stays the same. At most, existing tests should still show dividers forced to zero and progress updates forwarded unchanged.